The presenter's setCatchAddress names its parameters as though they held address, contact and delivery-option fields, but callers actually pass session, order, recipient, region, remark, coupon and express values. The names should describe what each argument really carries, so nobody misreads or swaps them.

Today setCatchAddress takes nine Strings and two ints, named address, linkMan, linkMobile, sheng, shi, quxian, addr_id, getWay, needExpress, isExpress and isSelf. It forwards them by position to mModule.setCatchAddress. Those names don't match what the call sites pass, which is the session id, order ids, recipient name, phone, detail address, province, city, area, remark, coupon id and express id. That mismatch is exactly how arguments get transposed. I'll rename them in the same order, keeping the types and the final modifier on the ninth parameter, now remark. The signature stays type-identical, so callers and the model call still compile unchanged.

I'm renaming rather than reordering, because reordering would silently break every positional caller. The interface declaration in IDollsOrderMVP should probably carry the same names, and that needs a look. Any use of the final ninth parameter inside the callback has to follow the rename. This matches the other parameter cleanups going in alongside it, such as consignee and mobile in EditAddrActivity. A test should pin down that each argument reaches mModule.setCatchAddress in the same position as before.